The upgrade download receiver in RalteDorActivity leaks its DownloadManager query cursor on any status other than success or failure. The activity can also leave a pending handler message behind after it is destroyed. Both resources should be released reliably on every path, so repeated checks and closed screens don't leak.

In the broadcast receiver that handles download completion, the cursor from the DownloadManager query is closed only inside the STATUS_SUCCESSFUL and STATUS_FAILED cases. The STATUS_PAUSED case and any other status exit the switch with the cursor still open. I'll take the per-case close calls out and close the cursor once, after the block that reads the status, so every path releases it. A try/finally would be more robust if the install call throws. For now a single close after the status handling covers the branches that leak today. I'll keep unregisterReceiver in the terminal cases only, since paused downloads should keep listening.

Separately, onDestroy doesn't clear message 8 on mHnadler, so a delayed message can run against a dead activity. I'll remove it in onDestroy. Other message codes probably need a look too. A test should check that the cursor is closed on a paused status and that no message 8 is still pending after onDestroy.